The QR pay screen's code should really carry the logo's pixels at its centre, in every environment the SDK runs in, including JVM tests. The logo must sit exactly centred, and the code must still decode to the order's pay URL, which tests check.

Today createLogoQRCode builds the code with createQRCode, wraps the result in a Canvas and draws the logo at the centre using float offsets. That relies on the graphics backend to rasterise the drawing. Probably under the test runner, the canvas does not write real pixels into the bitmap's buffer. If so, what ends up in the bitmap depends on the environment rather than on our code. I would rather copy the logo's pixels straight in: read them with getPixels into an int array and write them with setPixels at (size − width) / 2, (size − height) / 2. This also drops the Canvas import.

The trade-offs need thought. setPixels replaces pixels and does not blend, so transparent parts of the logo become transparent in the code instead of showing the modules beneath. Integer division can shift an odd-sized logo by half a pixel. A logo larger than size would probably make setPixels throw, where the canvas would simply clip. The bitmap from createQRCode must be mutable, as the canvas already required. A test should decode the displayed code back to the order's URL.